Tapping the deposit image on the Wallet screen does nothing, so users have no way to reach the deposit options. It should open the deposit screen with the withdraw tab hidden. The deposit tests also need to reach that screen the same way a user does, not by launching it directly.

PayrollFragment sets a click listener on deposit_image, but onClick is empty, so the Wallet screen leads nowhere. The deposit tests hide this. DepositOptionsTest, AutomaticDepositTest and ManualDepositTest each call Jobs.signIn and then build ActivityDepositWithdrawal straight from an Intent carrying "hide_withdraw". InstantDepositTest builds ActivityInstantDeposit directly. So none of them goes through the real entry point, which is dead. I'll make the listener start ActivityDepositWithdrawal with hide_withdraw set to true.

To stop this breaking quietly again, I'll add one shared helper in Jobs. It signs in, then walks launcher, DashBoard, the "Wallet" item and the deposit_amount click, and builds each next activity from the intent the previous one started. The tests then replace their hand-made Intents with this helper. ManualDepositTest still calls locate before the helper, so location is set before the screen opens. InstantDepositTest now reaches instant deposit by waiting for rbInstant to become visible and clicking it inside the options screen.

The tests should pin down that the tab layout shows a single tab. Each deposit mode should then still load its gateway text as before.